In the mark name field on the player detail screen, commas are meant to be blocked, but only typing one at the end works. A comma typed mid-text or pasted in stays, or the wrong character is dropped. Commas should be removed wherever they appear.

The onTextChanged handler in the editText watcher checks whether the text contains a comma. If it does, it cuts off the last character and puts the cursor at length minus one. That only works when the comma was just typed at the end. When the comma is inserted in the middle, the handler drops innocent trailing characters, one per re-fired call, until the comma itself is cut off. A pasted string with several commas loses everything from its first comma on. So the cause is the assumption about where the comma sits.

I'll strip every comma from the string with replace, set the result back, and put the selection at the cleaned text's length. This means the cursor still jumps to the end, as before, rather than staying at the edit point. Calling setText inside onTextChanged fires the watcher again, but the cleaned text has no comma, so the recursion stops there. A test should cover typing a comma mid-text, pasting text with several commas, and a lone comma that leaves empty text with selection 0.